The team settings code spells out fully qualified names where the short names would do. Every default copied from the global settings says `tellarix.BotSettings` rather than `BotSettings`, several Javadoc links do the same, and the team-player update writes `java.util.Set` and `java.util.LinkedHashSet` in full. The same class already refers to `BotSettings` and `Collection` by their short names elsewhere, so the mix is noisy and makes the long block of team defaults harder to scan. I want the file to use simple names consistently. Behaviour must stay exactly the same.

Today `TeamManager.BotTeam` declares its per-team fields, and `getOrCreate` fills a new team from the globals. It copies about forty fields as plain values, copies `difficultyParams`, `techniques` and `randomGearConfig` with `copy()`, and sets `botLeaveOnDeath` to true. Almost every one of those right-hand sides is written as `tellarix.BotSettings.x`. So is the field initialiser for `enderChestRegear`, and so are the Javadoc links for `cartMode`, `wanderWhenIdle` and `techniques`. Yet in the same class `cartMode` is typed as `BotSettings.CartMode` and defaulted to `BotSettings.CartMode.SMART`. Another doc comment already links `{@link BotSettings#enderChestRegear}`. That tells me the simple name `BotSettings` already resolves in this file, and qualifying it changes nothing.

The qualified form is not fixing an ambiguity. It is inconsistency, and it costs readability. In the copy block the column of `tellarix.BotSettings.` prefixes buries the field names, and those names are the part a reader actually checks against the field list. The same goes for `setTeamPlayers`: its signature takes a bare `Collection<String>`, but its body spells out `java.util.Set<String> previous = new java.util.LinkedHashSet<>(...)` and likewise for `normalized`.

My plan is to drop the qualifier everywhere in this file and keep every expression otherwise identical. The copy block keeps its order, the same `copy()` calls for the three mutable config objects, and the hard-coded `botLeaveOnDeath = true`. I am not restructuring it, for example into a reflective copy or a copy constructor on `BotSettings`. That would be a behavioural change hiding inside a cosmetic one. It would also make it harder to see that mutable objects are deep-copied while everything else is taken by value. For `Set` and `LinkedHashSet` I need to look at the import block. `Collection` resolves unqualified, so `java.util.Collection` is probably imported, but that does not guarantee the other two are. I will add `java.util.Set` and `java.util.LinkedHashSet` imports if they are missing, or fold them into a `java.util.*` import if the file already uses one.

The risk in this kind of edit is name capture. If the file, or its package, has another type called `Set`, `LinkedHashSet` or `BotSettings`, the short name could bind to it. `BotSettings` already binds correctly, as shown above. For the collection types I will confirm there is no clashing import or nested type before relying on them. Javadoc links need the same check: `{@link BotSettings#techniques}` has to resolve, or doc generation will warn. The existing unqualified link to `enderChestRegear` suggests it will.

The same tidy-up belongs in neighbouring code so the project reads uniformly. In `SettingsPersistence`, the `java.util.Map.Entry` loops over play styles, bot difficulties and teams become `Map.Entry`. In `SettingsCli`, the `parseGameLogs`, `parseBridgeMode` and `parseCartMode` return types and cases drop `tellarix.`, and `java.util.Locale.ROOT` becomes `Locale.ROOT`. In `MarchTunneler`, the `net.minecraft.class_2350` locals become `class_2350`. Each of those files needs the same import check as this one.

Verification is mainly that everything compiles cleanly with no new warnings. A useful test still pins down `getOrCreate`. A freshly created team should match the current globals field by field. Editing the team's `techniques`, `difficultyParams` or `randomGearConfig` afterwards must not change the globals, and the reverse must hold too. `botLeaveOnDeath` should start true. `setTeamPlayers` should keep its first-seen, case-insensitive dedupe and drop blank or null names.